Every screen that parses a server response has to cast the result of support.onPojoBuilder back to the very class it just passed in. The casts add noise to each callback, and a wrong one only shows up as a crash at runtime. The parser's result should come back already typed from the class given.

In this wallet screen, three callbacks each pass a class token to support.onPojoBuilder and cast the return value to that same class: Result_Common, Result_Driver_Info and Result_Wallet_History_List. The method probably returns a plain Object, which forces the cast at every call site. The cleaner fix is to make onPojoBuilder generic in its Class argument, so the return type follows the token. That beats per-type parse helpers, which would add code for no gain. It also beats leaving the casts in place, since they would become redundant noise once the signature is typed.

Behaviour should not change. An unreadable response still yields null, and the existing null checks and "true" status comparisons stay as they are. The other activities that call onPojoBuilder need the same tidy-up. The withdraw-request cast in DriverInfoActivity looks removable too, probably because that list's element type is now declared. The main check is that everything compiles: a call site assigning the result to the wrong type would now fail at build time. A test should confirm that a valid payload parses to the requested type and an unparseable one still returns null.